BaseFilter, the poster presenter filter, no longer builds, because the shared image options builder, query parameters and Navigator APIs it calls have been renamed. It needs updating so the presenter list still loads images, filters by bookmarks and opens a presenter on tap, as it does now.

BaseFilter uses three APIs that have since been renamed. It builds its image options with cacheInMemory().cacheOnDisk(true).resetBeforeLoading(). It clears the bookmark condition through params.getEqualsMap().remove("speakerBookmarked"). It opens a presenter with Navigator.showPosterPresenter. In the renamed image options API, cacheOnDisk() takes no argument, and resetting the view is now resetViewBeforeLoading(true). The equality filters come from getEqualityFilters(). The navigator method is openPosterPresenter. NewsTraverseActivity and the new search activities already use the new image option chain, so matching that keeps things consistent.

Behaviour should not change. Images are still cached in memory and on disk and still reset before loading. The bookmark filter is still added or removed depending on showBookmarked. A tap still passes getPresenterId() of the PosterSpeakerItem. I am renaming only, and I will not touch the like filter on posterPresenterName. A test should check that turning showBookmarked off removes the speakerBookmarked condition, and that openItem passes the right presenter id.